In the launcher screen, the private method called after the startup countdown finishes, or after location succeeds or fails, is named as if it shows guide images. It actually starts a config request. The misleading name makes the startup flow hard to follow, so it should be renamed to match what it does.

In LauncherActivity, the countdown's onCompleted and the two location subscribers, onLocationSuccess and onLocationFail, each call showGuideImages when jumpStarted is still false. That method sets jumpStarted to true and builds a request map with command "10000.206". It shows no images, so the name misleads anyone tracing startup. The jumpStarted guard keeps the request to a single call whichever of the three triggers fires first.

I'll rename the method to loadAppConfig and update the three call sites, leaving the body and the guard as they are. The same misnamed helper appears in several other activities, each with its own private copy: phone-number filling, URL building, view lookup, opening login, countdown, and choosing guide or home. Those get names that fit their bodies. Nothing outside each class calls them because they are private, so no tests need updating beyond checking that the launcher still fires the config request only once.